The advertising-id loading in AndroidAppInfo uses unclear, single-letter RxJava calls (`v`, `C`) and constructs PersonalizedAdsManager with an unexplained argument. It is hard to read and maintain. It should use the standard observeOn/subscribe operators and the plain constructor, and store the advertising id with an explicit type, without changing behavior.

Right now loadAdvertisingId sets adTrackingLimited from PersonalizedAdsManager(0).isAgreementCurrent(). On Fire TV it reads the id as a secure setting. Otherwise it runs CallableTask(this, 4) on Schedulers.io() and then calls `.v(AndroidSchedulers.mainThread())` and `.C(CallbackSwitch(...), EpgActionDispatcher(7))`. From their position in the chain, those names look like observeOn and subscribe, but nothing says so. The callback reads `it.id` with no declared type. I'll change them to observeOn and subscribe. The callable's result probably arrives untyped, so I cast it to AdvertisingIdClient.Info in the lambda and add that import. I'll also switch to the no-argument PersonalizedAdsManager constructor.

I'm keeping CallbackSwitch and EpgActionDispatcher as they are. Rewriting the whole chain with lambdas would be a larger change than this cleanup needs. The same operator renaming is happening in LocationDetectionManager. I still need to confirm that PersonalizedAdsManager has a no-arg constructor and that the callable really yields an AdvertisingIdClient.Info, because otherwise the cast fails at runtime. A test should check that advertisingId is set on the main thread after the io work finishes, and that the Fire TV path is unaffected.